GameScene's calls into Game use meaningless names, so the code does not say what it does. playIndexedSound, notifyLeftEvent, notifyUpEvent and notifyRightEvent hide that they play a death sound and record perfect, saved and unlocked levels. The calls should say what they do so level-completion logic can be maintained safely.

When a hanger is finished, onTargetDone calls game.playIndexedSound(hanger.variant). Game documents that method as the death sound of the boy (0) or girl (1). In the level-completion path, a perfect finish calls notifyLeftEvent(levelId), every finish calls notifyUpEvent(levelId), and, unless levelId is 79, levelId is incremented and notifyRightEvent(levelId) runs on the next level. Game's comments show these feed the perfect, saved and unlocked LevelProgress sets. The names hide that. I'm renaming them on Game to playDeathSound, markPerfect, markSaved and unlockLevel, and updating the call sites here to match. Behaviour does not change.

The renames in Game, and in its fields, have to land together with every caller. SkipLevelListener, for example, also calls notifyRightEvent and playSoundI. I still need to search the project for any other remaining uses, or the build breaks. No new test logic is needed. An existing completion test should still check a few things: a perfect finish marks perfect and saved, the next level unlocks, and level 79 unlocks nothing further.